The protobuf encoder and its tests reach into unrelated packages (`cache.CacheKeys`, `modes.ModeGroup`) just to build a one-entry annotation map for a `FieldDescriptor`. That coupling is confusing and needless. The protobuf code should build these maps with the standard library only, and the encoded bytes must not change.

Right now `ProtobufDataEncoderContext`'s static block gets `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` by calling `ModeGroup.mapOf(Protobuf.class, new ProtobufConfig(n))` and passing the result through `CacheKeys.copyOf`. Tags 1 and 2 follow protobuf's map-entry layout. The test helper `field` does the same. From how they are used, these helpers probably just make and copy a `HashMap`, so their names hide what they do. In the context I will fill a local `HashMap` and wrap it in `Collections.unmodifiableMap`. The wrapped map is never touched after the static block, so the view stays fixed. In the test, `Collections.singletonMap` is enough.

I still need to check whether `FieldDescriptor` depends on anything `copyOf` provided, such as a defensive copy or a particular map type. The existing byte-array assertions should then still pass unchanged.

Separately, the marker class used only to tell apart `AppMeasurementTask`'s (payload, target, kind) constructor is also called `CacheKeys`, in `markers`. I'll rename it to `ConstructorMarker`, which means updating that constructor and any callers.